The sync side of the scroll/sync handler still runs on the old network and key types. It no longer fits the room sync client the rest of the app now uses for watching rooms, sending relay requests and decoding relay data. The wheel-scroll role also keeps its two velocity trackers in an opaque holder. The handler should drive the current sync client: keep one socket per room key, back off and reconnect, report socket up and down events, send signed requests, and turn relay blobs into document values. Scroll behaviour must not change.

Today the sync constructor takes a SyncTransport and a DelayScheduler. It keeps a ClockSkew in sink, a SyncKey cache in table, and a LinkedHashMap of Connection objects in tracker. connect signs with SyncKey.sign and opens the socket through SyncTransport.connect. Failures go out as LinkStatus events through emit, and request builds a Request for SyncTransport.execute. verify turns a Token into a KeyStatus. None of this matches the room client. The socket listener now works on a Slot with active, attempts, current and delay. It calls reportEvent with Socket events and reads the handler's dispatcher as a Scheduler, so the handler has to speak the same types and names.

I'll move the handler onto those types without changing the logic. The constructor takes a SyncClient and a Scheduler and keeps a SyncClock and a SyncCrypto cache. connect signs with signHeaders, opens the socket with watchRoom on syncID, and schedules StepTask in place of ReconnectTask. send builds a RelayRequest for SyncClient.send with a RetryReplyHandler, and failures are scheduled as NullReplyTask with the same 0 and 1 codes. emit becomes reportEvent, and request becomes send, taking the b6.c_2 callback type. I keep the behaviour as it is. The generation bump before connecting stays, stale attempts are still closed, and the backoff still doubles from 2 up to 60. A successful connect still schedules a follow-up at 25. Failures still reach the scheduler, never the caller's stack, and postEvent still defers through schedule(0.0).

I could keep the connection map in tracker, since the two roles never share an instance. But tracker becomes a typed Pair in the scroll role, and having one field hold either a Pair or a map depending on the constructor is easy to misuse. So the map moves to a new state field, and setPaused reads slots from there. The wheel role stores Pair(AxisVelocityTracker(), AxisVelocityTracker()) in place of PairResult(29). track and the fling code then cast to Pair<*, *>, and their first and second are still the x and y trackers.

closeQuietly now takes a DispatchScheduler. Its started flag makes sure only the first caller goes on. The close call becomes close(1001, null), which puts the code before the reason, as OkHttp's WebSocket.close expects. If there is no job, or close returns false, it falls back to job.g(). That name is unclear, so I still need to check that it really cancels the call. Every exception stays swallowed. verify goes away. What callers need now is toResult, which decodes a relay blob with the room's SyncCrypto and gives null when there is no blob.

Edge cases: setPaused(false) reconnects only slots that are active and have no current socket, and it resets delay to 2.0, as the listener does on open. setPaused(true) marks every slot inactive, bumps attempts, closes sockets and clears the map, so pending StepTasks find themselves stale. keyFor still returns the cached value on a hit and ignores the list. An unparsable key still aborts with no retry.

Other code has to follow. Callers of emit, request and verify, such as the event router holding requestClient, probably need renaming, and whatever built Connection or SyncKey needs to move too. Tests should cover these points:
- the backoff sequence and the Socket(key, false) report when watchRoom returns null;
- a stale-generation handle being closed and not stored;
- pause clearing slots and resume resetting delay;
- a repeated closeQuietly doing nothing;
- toResult returning null for a null blob;
- signing and transport failures reaching the callback only through the scheduler, with codes 0 and 1.